The screen that shows a recognized song with one button per music service is hard to read and change. Its networking, alert dialog and fragment lifecycle calls go through short, unclear names, so it is not obvious what each call or field does. The install prompt's method name also does not say what it is for. I want the screen written against the real names of the networking library, the alert dialog and the AndroidX fragment, with unchanged behaviour. The Apple Music search also needs a URL-encoded "artist - title" query built from the stored song.

Right now the fragment reads the title and artist from the "SongTitle" preferences through `n()`. A missing title becomes a single space and a missing artist an empty string. It then builds a GET request for `getOfferList2` with `e.d.a.a.c_2`, sets its priority by assigning the field `a` to `IMMEDIATE`, and runs it with `e(...)`. The callback has two methods, `a` for the error, which logs `anError.c`, and `b` for the JSON response. The install prompt builds a `d.a.a.e_2` of type 1. It sets the title, content and cancel text through single-letter methods, assigns confirm text to the field `t`, reads the confirm button from `F`, and puts the cancel and confirm listeners in fields `K` and `L`. The lifecycle override is `K(Bundle)` calling `super.K`. None of these names say what they are.

These are the Fast Android Networking, SweetAlertDialog and AndroidX Fragment APIs. I rewrite the fragment against their public names. The request becomes `ANRequest.GetRequestBuilder` with `setPriority(Priority.IMMEDIATE)`, run through `getAsJSONObject` with a `JSONObjectRequestListener` whose `onError` logs `getErrorDetail()` and whose `onResponse` keeps the existing parsing. The dialog becomes a `SweetAlertDialog` built on `requireActivity()` with type 1, `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and the two click listeners. `getButton(SweetAlertDialog.BUTTON_CONFIRM)` replaces the raw button field. `K` becomes `onCreate`, and `n()`/`A()` become `getContext()`/`getString()`. The other fragments in this group move the same way: `BottomSheetFragment` onto `BottomSheetDialogFragment`, and `YoutubeHomeFragment` onto `ANRequest` and `CircularProgressDrawable`. This file follows the same pattern.

I could leave the field assignments in place and only rename types. But writing `dialog.t` directly skips whatever the setter does. `setConfirmText` is the supported path. I keep the existing null-checked `setText` on the confirm button anyway, because the button may not exist until the dialog is shown.

I also rename `showNotInstalledDialog` to `showInstallPrompt`. That breaks every caller, so the button listeners that open the prompt need to be found and updated, and `OpenUrlDialogListener` has to implement SweetAlertDialog's confirm-click interface. I still need to check that.

The Apple Music path needs a query string. I compute `encodedQuery` once, right after reading the preferences, as `Uri.encode(songArtist + " - " + songTitle)`. I store it in a field so the listeners can read it the same way they already read `appleMusicUrl`.

Edge cases:
- With the defaults, a song with no stored artist encodes a leading " - ", and a missing title encodes a trailing space. That matches how the values are read today, so I leave it.
- `getContext()` is nullable. It is used inside `onCreateView` and the prompt, where the fragment is attached, but a late network callback could arrive after detach and still needs a look.
- The log of `getOfferList2` still cuts the string at the last `&key=`. That stays as is.

A test should pin down that:
- the request is sent with `IMMEDIATE` priority;
- an error logs the error detail;
- the prompt shows the dialog_error title, please_install followed by the app name, install_now as the confirm text, and not_now as the cancel text;
- cancel dismisses the dialog and confirm opens the given URL;
- `encodedQuery` equals the URL-encoded "artist - title", including with the default empty artist.